The table's fields that control card-play sounds have misleading names. `autoPlay` actually chooses between the man's and the woman's voice. `seatIndex` actually holds the suit of the card just played. The flags named ten, eleven and twelve actually mark the transformer, the sheep and the pig. Anyone reading the sound code is misled about what drives it. The fields should be named for what they mean.

TableDrawRunnable.run reads `table.autoPlay` and calls either playManCardSound or playWomanCardSound, passing `table.seatIndex` and `table.lastMaxOrder`. The current comment says autoPlay picks automatic or manual play for a seat, which is wrong. submitPlay stores its boolean there as the voice choice. It also maps the GetChuType codes 91 to 94 to values 4, 1, 2, 3, and SoundManager treats those values as `iColorType`. RulesTest already compares that field to the card's colour nibble. So this is a pure rename. I am renaming to `maleVoice` and `suit`, and the flags to sheepFlag, pigFlag and transformerFlag. I am also naming the play-type constants for the suits so that submitPlay's switch reads by suit. I am not restructuring logic.

The double read of the flag stays as it is, and the comment about it is updated to match the new names. Every reference has to follow: showChu, submitPlay, PlayAgainListener, SoundManager, SettingsTest and RulesTest, plus probably other readers that still need a look. The existing tests should keep passing unchanged in meaning. `suit` should equal the card's colour, and the special-card flags should be set on 0x1a, 0x3c and 0x4b.